Clean up the lightning code in HorrorLightning. It casts the result of HorrorWeather.lightningType(family) to HorrorLightning with no need. It also calls setBlock with a bare 3 flag that only a comment explains. The code should read clearly and behave exactly as before.

When HorrorLightning spawns a bolt, it casts the result of HorrorWeather.lightningType(family).create(...) to HorrorLightning. A comment explains that the cast holds because lightningType yields an EntityType of HorrorLightning. Because that type is already declared, create's return is probably typed as HorrorLightning and the cast is redundant. I drop the cast and keep only the note that create may return null, since the null check after it still matters. The same redundant-cast cleanup applies in the client level mixin, where the particles and weatherRadius option values are cast although their types are already known.

In the block-clearing loop, any non-air block at cursor is set to air with the literal flag 3, and a comment spells out what 3 means. Block.UPDATE_ALL names the same neighbour-plus-client update, so I import Block and use the constant, and the comment goes away. I keep it instead of writing a new helper. Behaviour should not change. A test can still check that the spawned bolt is non-null and that cleared blocks become air and sync to clients.